Some of our code uses raw magic numbers where named framework constants exist. In FCDialogFragment the dialog background is set with a literal 0x00000000, and the report activities pass a bare 4 as the rounding mode. These values should be readable at a glance, with no change in behaviour.

In FCDialogFragment.onCreateDialog, after buildDialog, the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. Android has Color.TRANSPARENT for exactly this value. Using it, with an import of android.graphics.Color, keeps the same drawable and makes the intent plain. The comment about call order (build, transparent background, ViewInjector.bind, then onDialogCreated) stays true, and I keep that order as it is.

The same clean-up belongs in ReportActivity and HistroyReportActivity. There every CommonUtils.roundDouble call passes 4 as the mode. The value 4 matches BigDecimal.ROUND_HALF_UP, so swapping in the constant does not change the results, for example 0.778 still shows as 77.8%. No test needs new expectations. At most, existing checks on the dialog's background and on the rounded rate text should keep passing.